The shift formatting code builds durations with klock's TimeSpan.fromHours and TimeSpan.fromMinutes factory calls. We want it moved to klock's idiomatic duration style, in line with the rest of the shared module, without changing any text users see.

Today durationDescription divides lengthInMinutes by TimeSpan.fromHours(1.0).minutes to get fractional hours, so 90 minutes formats as 1.5. timeRangeDescription adds TimeSpan.fromMinutes(lengthInMinutes) to startDate to get the end time. These factory calls are probably deprecated or discouraged in the klock version we use. The same conversion is happening in the other formatters, the cache timeouts and the view models, so this file should match.

I'll use the extension properties instead. For the divisor that is 1.0.hours.minutes, which is still 60. For the end time it is lengthInMinutes.minutes on the Int. Both need imports of com.soywiz.klock.hours and com.soywiz.klock.minutes. The results should be the same, so tests should check that 90 minutes still gives 1.5 hours and that a 09:00 shift of 90 minutes still shows 10:30 as its end. The TimeSpan import may now be unused here and needs a look.